The frame-timing diagnostics in the renderer's game-frame path hold their intervals in locals named timeCoast1, timeCoast2 and timeCoast3. These names say nothing about which interval each one measures, and "Coast" looks like a misspelling of "cost". Anyone reading or tuning the slow-frame logging has to work out the subtractions by hand. The variables should be named after what they measure, and the logged output should stay exactly as it is.

After each game frame, the code takes three intervals from the GameDrawTime timestamps. The first runs from sGameSend to sGameFrameStart, the second from sGameFrameStart to sGameFrameEnd, and the third from sGameFrameEnd to sGameFrameUpdate. There is also a total, timeAll. Logging happens only when RenderTime.printLongTime judges the draw interval long. The log message already labels these values "timeSend", "timeDraw" and "timeUpdate", so I will reuse those labels as the variable names: timeSend, timeDraw and timeUpdate. That makes the code match its own output. Names like sendCost would invent a second vocabulary, which I want to avoid.

This is a rename only. The arithmetic, the printLongTime gate (which still takes the draw interval), the message text and the index counter all stay the same, so behaviour should be identical. I will use the same treatment for TrackTask's test1 and test2. They become modeTrackTime and extraTrackTime, and that log text also stays the same. No test needs to change. At most, a check should confirm that the log string and the gating condition produce the same output as before.